Switching books from the book screen does not behave like switching from the main screen. It only moves the in-use flag between book rows. The current book id is not stored, and the rest of the app is not told that the current book has changed. After a switch on the book screen, other screens can keep showing the old book. The switch should do exactly what the main screen's switch does.

At present, SwitchBookResultCoroutine calls viewModel.settings.switchToBook(bookId). That is a TintHelper extension. It loads the book, clears flag bit 4 on any other book that has it, and then writes the chosen book back with bit 4 set and its hidden bit 8 cleared. Nothing else happens: no current book id is stored and the book repository publishes nothing. The main screen switches books through BookTimestampRepository.updateTimestamps, which moves bit 4 and stores the current book id. I want the book screen to take that same path. I will call viewModel.timer.updateTimestamps with the account uid from AccountManager.getUid() and the book id. Then I will get BookRepository.getInstance(viewModel.timer.context) and publish AppDatabaseWrapper.withBookId(repository.getCurrent(), bookId), so that anything watching the current book sees the change. With that in place switchToBook has no callers, so I am deleting it rather than keeping two diverging switch paths.

One open point: switchToBook also cleared the hidden bit 8. I still need to check whether updateTimestamps does the same, or whether a hidden book can become the current one. The doc comment on BookStateCoroutine mentions switchToBook, so I am rewording it to say "as switching keeps it". A test should check three things after the switch runs. Exactly one book has bit 4 and it is the chosen book. The stored current book id equals bookId. The repository publishes a current book whose id is bookId.